The search results screen decides whether to show an ad entry from its own global ad holder. The splash screen and the ad-info request fill a different one, so the search list can disagree with the rest of the app about whether ads exist. Search should use the same app-wide ad configuration as the home, rank and popup screens.

Today SearchViewModel checks AppGlobals.adConfig.getAdList() for null and emptiness when the loop over the search result reaches index 2. If that list has entries, it adds a SearchMovieItemViewModel of type NETCINEVAR_TYPE_HOME_VIDEO_ADS. The problem is where that state lives. HomeRecommendViewModel reads AppConfig, RankListViewModel reads AppState, and ConfirmPopup reads AppConfig as well. Only the new process-wide holder, AdiStrFrame.systemBacktrackingController (an AdPositions), is documented as being set by the splash screen and by CommonRequests.getAdInfo. I point search at that holder and read its per-position list through getNagCombinationHandler(). That list is probably the one meant for the search slot; I should confirm it against how AdPositions maps positions.

I am not rebuilding the insertion logic. It still fires only at i == 2, only for a non-null, non-empty list, and it still passes response.getResult().get(0). Only the source of the list and the import change. The other view models and the popup move to the same holder at the same time, and the old holders probably lose their readers. Whether they can be removed still needs a look. A test should cover three cases: with the holder's list null or empty, no ad-type item appears; with a non-empty list, exactly one ad-type item appears when a result list reaches index 2; and a result shorter than three items gets no ad.